Receiving a file into a URI fails with status 13 when the target file does not exist yet. And when it does exist and append is off, a longer old file keeps its trailing bytes after the new data. Received files should always be created if missing and fully replaced when not appending.

In ReceiveFileTask, the open mode comes from flagEnabled. When it is set, the mode is MODE_APPEND (33554432) plus MODE_WRITE_ONLY (0x20000000). Otherwise the mode is MODE_WRITE_ONLY alone. There is no create bit in either case, so a missing file fails with status 13. In the non-append case, writing into an existing file only overwrites from the start, so if the old file is longer, its tail survives. I add MODE_CREATE (0x08000000) to both modes. In the non-append branch I put MODE_TRUNCATE (67108864) where MODE_APPEND would go. I keep the existing either/or structure rather than OR-ing truncate on unconditionally, because append and truncate together make no sense.

A test should cover three cases. A missing file must be created in both modes. Append onto an existing file must keep the old contents followed by the new data. A non-append write of shorter data over a longer file must leave exactly the new bytes. Callers that relied on status 13 for a missing file probably need a look.